The word list screen does not compile against the current RecyclerView API, the word adapter and the screen view contract. Other screens, such as the theme list and the how-it-works activity, need the same fixes. The app should build again with the word list working as before.

The layout sets up its RecyclerView by assigning itemViewCacheSize = 100, and showWords pushes data through adapter.items = words. Both rely on Kotlin property syntax. RecyclerView exposes only a setter for the cache size, so there is no property to assign. The adapter probably offers setItems without a matching getter as well. The fix is to call setItemViewCacheSize(100) and adapter.setItems(words) directly. The cache still keeps up to 100 off-screen rows, and the adapter still gets the same list.

The view contract this layout implements probably no longer declares hidesBottomBar. I need to override shouldShowBottomBar instead. The return value stays true, but I still need to check the contract's meaning so the bottom bar behaves as intended. The same setter-call fix applies to ThemeListView and to HowItWorksActivity's wordsAdapter and presenter.setView. The main check is that everything compiles. A quick test should confirm the word list still fills its rows.